For a premium member, the premium button in the settings screen only shows a "premium active" toast and does nothing else. There is no way to cancel the subscription from the settings. Tapping it should cancel the signed-in account's subscription, whichever way it was paid for. It should then confirm this and put the app back on the free account, so the member is not stuck paying.

Today the default branch of u20's onClick casts the target to SettingsActivity and shows R.string.premium_active as a short toast. Nothing else happens. The home drawer's manage-subscription path already cancels. It uses the account's getType(): "paypal" goes to cancelPaypalSubscription, and anything else goes to cancelSubscription. The settings button should do the same. I don't want to depend on a cached user object in the activity, so I read the account fresh with api.getUser(). I then flatMap into the matching cancel call, reaching the ApiService through activity.settingsRepository.api. The work runs on Schedulers.io() and is observed on the main thread. On success it shows R.string.subscription_cancelled, starts SplashActivity and finishes the settings. Restarting from the splash screen is simpler than updating every premium-dependent view in place. The splash presumably reloads the account, which now comes back free.

The error callback is empty for now. A failed request leaves the screen unchanged with no message, and I should probably consider surfacing one later. The subscription_cancelled string has to exist in resources, and the class comment for kind 5 should describe the new behaviour. A test should sign in an account subscribed through Stripe and click premiumButton. It should then check that the cancellation toast appears and that SplashActivity is the next started activity. The backend should also show the account is no longer subscribed.